The User DAO implementation is hard to read. Its two insertion adapters are called entityInsertionAdapter and insertionAdapter, even though one does INSERT OR REPLACE and the other INSERT OR ABORT. The deletion adapter and the shared statement also have generic names, and deleteAll keeps its statement in a local called acquire. Anyone reading insert() or insertAll() has to scroll back to the SQL to know which conflict rule applies. I want names that say what each piece does, and redundant casts gone, with no change at all to how the DAO behaves.

The class holds four private final members built in the constructor. The first insertion adapter writes with INSERT OR REPLACE and wraps the id in nullif(?, 0), so a model with id 0 gets a fresh autoincrement id and a non-zero id overwrites its row. The second adapter has the same bindings but uses INSERT OR ABORT, so an existing id fails the statement. There is also a deletion adapter that matches on id alone, and a shared statement running "DELETE FROM user". insert() uses the replace adapter and insertAll() uses the abort adapter. delete() goes through the deletion adapter, and deleteAll() acquires the shared statement, runs it inside a transaction and releases it in finally.

The trouble is naming. entityInsertionAdapter and insertionAdapter are nearly the same name for two adapters with opposite conflict behaviour. Which one insert() or insertAll() uses is exactly what a reader needs to know, and the names hide it. entityDeletionOrUpdateAdapter only repeats the type and does not say this instance deletes. sharedSQLiteStatement gives no hint that it wipes the table. In deleteAll(), a local named acquire reads like a verb, which makes acquire.executeUpdateDelete() look odd.

I'll name each field for its behaviour: insertOrReplaceAdapter, insertOrAbortAdapter, deletionAdapter and deleteAllStatement. The local in deleteAll() becomes statement. I considered renaming by caller instead, something like insertAdapter and insertAllAdapter, since the interface methods are insert and insertAll. But that would again hide the conflict rule, which is the thing that actually differs. Putting REPLACE and ABORT in the names lets the call sites explain themselves, and the existing comments about upsert and abort semantics still read correctly next to them.

I'm also dropping the explicit (long) casts on userModel.getId() in all three bind methods. Whether getId() returns an int, which widens to long implicitly, or already returns a long, the call to bindLong resolves the same way and binds the same value. The generated bytecode and runtime behaviour are therefore identical, and the cast is just noise. I'm leaving the SQL strings, the nullif handling, the boolean-to-0/1 binding, the null checks and the transaction structure exactly as they are. That includes acquiring the statement before beginTransaction and releasing it in finally.

All four fields are private, so nothing outside this class can refer to them. The public methods keep their names and signatures, so InterfaceDaoUser and every caller stay as they are. The only thing to check is that every use inside the class is updated: the four assignments in the constructor, the four method bodies, and both the acquire and release calls in deleteAll(). If one is missed the compiler will reject it, since the old names will no longer exist.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics rather than anything new. Inserting a model with id 0 through insert() should create a row with a generated id. Inserting again with that id through insert() should replace the row rather than add a second one. Passing an already-stored id to insertAll() should throw and leave the table as it was. Deleting a model removes only the matching id, and a model with id 0 deletes nothing. deleteAll() should empty the table, and calling it twice in a row should work, which confirms the shared statement is released and can be reused. Booleans should round-trip as true and false.